The code that classifies advertised BLE devices compares the advertised name against hard-coded "iTag" and "mytag" string literals. The same device names are also used elsewhere in the project, so they can drift apart. The names should come from one shared configuration value, and classification behaviour must stay the same.

Right now BleCodeToDataUtil trims and upper-cases the advertised name and compares it against the literals "iTag" and "mytag", each also upper-cased. That check picks which branch reads s_data, and those branches need more than 10 bytes. A short iTag record falls back to DEVICE_TYPE_ITAG, while a short mytag record gives -1. The need is maintainability, not a bug: if the canonical names live in BaseConfig, renaming or adding a tag type happens in one place. So I reference BaseConfig.DEVICE_TYPE_NAME_ITAG and DEVICE_TYPE_NAME_MYTAG and keep the .toUpperCase() on both sides. That keeps matching case-insensitive even if the config values use mixed case.

BaseConfig needs those two constants, set to "iTag" and "mytag", and I still need to check that they exist there with exactly those values. The import for com.fenvara.antilost.config.BaseConfig goes in this file. The null-name and null-s_data throws and the byte-length logic stay as they are. A test should confirm that "ITAG ", "itag" and "MyTag" still map to the same types as before, and that an unrelated name still gives -1.